The pay-order bottom dialog applies press feedback to its cancel button, pay button and the WeChat and Alipay rows by calling cryptic helpers, `u_2.o` and `u_2.h`. Nobody reading the dialog can tell what these do. The calls should use the library's real, self-describing click utility API, and the feedback should stay the same.

In `initListener` the dialog imports `u_2` from the blankj utilcode package. It calls `u_2.o` on `tvCancel` and `btnPay`, and `u_2.h` on `rlWxPay` and `rlAliPay`, before it wires up the click listeners. The names say nothing about intent. My reading is that `o` gives a pressed scale effect and `h` a pressed alpha effect, since that split fits buttons against row layouts, but I still need to check it against the library before I rely on it. The clear fix is to import `ClickUtils` and call `applyPressedViewScale` for the two buttons and `applyPressedViewAlpha` for the two pay rows. I keep the listener wiring and `selectedPayType` handling as they are.

Other files probably use `u_2` the same way, so I'll search the project and switch those call sites too. Otherwise the unclear import lingers. I'd also check whether anything else still depends on `u_2` before touching it. A UI check should confirm that the buttons scale on press, the rows dim, and the clicks still reach their handlers.